Opening the knowledge-point filter view with a filter value crashes when no filter view exists yet. Opening it with no filter also fails, because the new view is handed a null filter. Separately, when the knowledge-point resource request returns an empty list, the loading dialog never goes away. The filter view should open reliably in both cases, and an empty response should close the loading indicator.

In showKpFilterView I look up the child fragment by the "fragment_kp_filterview" tag and create a new KpFilterViewFragment only when filter is null. Then I call refreshFilter(filter) unconditionally. That breaks in two ways. With a null filter, a fresh fragment gets refreshFilter(null), which throws. With a non-null filter and no existing fragment, fragment stays null, and both the replace and the refresh fail. The fix is to create the fragment when filter is null or when none is found, and to call refreshFilter only for a non-null filter. I also switch commit() to commitNow(). Otherwise the transaction is only queued, and refreshFilter could run before the new fragment is attached and its views exist. That is probably why it needs to be synchronous. commitNow doesn't allow back-stack entries, and none are added here.

In the onGetDatas callback, the branch with data eventually calls dismissLoadingDialog, but an empty list falls through and leaves the dialog up. Adding an else branch that dismisses it fixes that, and I'll update the comment to match. Tests should cover four cases: a non-null filter with no existing fragment, a null filter, a non-null filter with an existing fragment (which gets reused and refreshed), and an empty datas response closing the dialog.